The date-and-time helper class DateUtils2 is misnamed. Besides date work it also builds dial intents and opens URLs, so callers can't tell what it holds. It should be known as AppUtils across the app. The Logger import should point to app.util3.Logger instead of diagnostics.Logger. No behaviour should change, including the card-expiry check in CardsAccessDao.

CardsAccessDao imports DateUtils2 only for stripTime, which it uses to compare a card's inactive timestamp with today by date alone. It also imports Logger from diagnostics. Elsewhere the same class is called for buildDialIntent, openUrl, reformatTime, parseDate, formatMillis, atHour and startOfDayMillis, so "DateUtils2" undersells it. I am renaming it to AppUtils rather than splitting it into date and intent helpers. A split would touch every call site twice and risks moving logic around. A straight rename keeps each method signature and body as it is.

Here that means swapping the import and the two stripTime calls. The condition keeps its form: timestamp above 0L, differing stripped dates, and not a promotion card type. The Logger import moves to app.util3.Logger. I still need to check that its API matches wherever Logger is used in this file. Other call sites across the app need the same swap, including a FontUtils import now under app.util4. A test should pin down that a card inactive earlier today is not treated as expired, while one from another day is.